The filters in the expandable allocation adapter still read an allocation's kind through `AllocationDetailsHolder.getType()`. That accessor is being renamed to `getAllocationType()` across the project, so the adapter must move to the new name or it will stop compiling. Neither filter should change what it keeps. `FILTER` keeps accounts only. `FILTER_SECONDARY_ADVISOR` keeps accounts, and also keeps groups unless the allocation settings limit it to accounts.

Today `FILTER` casts its argument to `AllocationDetailsHolder` and compares `getType()` with `AllocationType.ACCOUNT` through `StringUtils.safeEquals`. `FILTER_SECONDARY_ADVISOR` makes the same comparison for ACCOUNT. It also accepts GROUP when `ConnectionController.getInstance().getAllocationSettings().isAccountsOnly()` is false. The holder's accessor is being renamed to `getAllocationType()`, which is probably clearer than the generic `getType()`. These three call sites are the adapter's only uses of the old name, so they break until they are updated.

I could leave a deprecated `getType()` on the holder as a bridge. That would keep two names for the same value, though, and a straight rename keeps the API smaller. So I am only replacing the accessor name. The cast, the `safeEquals` comparisons and the accounts-only condition all stay exactly as they are, and so does the order in which the conditions are checked. I still need to search the project for any other callers of `getType()` on the holder and update them. Nearby, other renames such as `features()` becoming `getFeatures()` on the connection controller follow the same pattern. A test should pin down that `FILTER` rejects groups. It should also check that `FILTER_SECONDARY_ADVISOR` accepts groups only when accounts-only is off, and rejects any other type.